The coupon-verify callback for the add-cash fragment, and its sibling callbacks, declare an unclear interface type, `i.d.c_2`, instead of RxJava's standard single-argument action. Callers that expect `rx.functions.Action1` cannot use them directly. They should expose that standard type so they can be passed straight to subscribe calls.

Right now AddValvaroCashFragmentCouponVerifySubscriber binds one AddValvaroCashFragment and forwards each emitted value, cast to CouponVerifyResponse, to applyCouponResponse. It implements `i.d.c_2`, an interface whose meaning is unclear, and its static `create` returns that same type. The doc comment already describes it as a per-value callback, so `rx.functions.Action1` is the type it really plays. I change both the `implements` clause and the return type of `create`. I keep the return type as the interface rather than the concrete class so callers stay decoupled, as they are today. The `call` body and the ClassCastException on a wrong type stay as they are.

The same swap is needed in every sibling handler: the Void, Boolean, CharSequence, refresh, success, result and completion subscribers, plus both error-logging singletons. This keeps the fragment's subscribe calls type-consistent. Call sites and any remaining uses of `i.d.c_2` probably need a check. A test should show that `create` yields an `Action1` which calls applyCouponResponse with the given response and throws on a non-CouponVerifyResponse value.